When a printer has an empty sticker slot, reported as id 0, choosing a new sticker to fill it does not work as expected. The upload should put the new sticker into the empty place, so a device holding 1, 2, 3, 4 and an empty slot ends up with 1 through 5.

Right now setNewSelectedList copies every entry of selectedStickerArray into selectedNewStickerList as a string. That includes a 0, which means an empty slot. So the working selection starts out counting the empty place as if it held a sticker, and its size equals the array length instead of the number of stickers really on the device. The selected count and the list that gets uploaded then carry a bogus "0" entry. Most likely that is why the chosen sticker does not take the empty slot and the upload does not end with the expected ids.

The fix is to skip any id below 1 when seeding selectedNewStickerList. I still fill arr in full, since arr keeps the position-by-position copy. Valid sticker ids run from 1, going by the note that prepareStickersList reads dataSticker from 1 to 181. So "at least 1" is the right cutoff, and it also drops any negative value. The comment in onCreate needs updating, because the selection no longer starts at the array length. A test should set the printer ids to 1, 2, 3, 4, 0, pick the first sticker of the second group, upload, and check that the printer ends up with 1, 2, 3, 4, 5.